The My Creations screen lists the app's saved videos and audios only once, when the tab's view is first built. If a user deletes one of those files and comes back to the screen, the list still shows it, and tapping rows can open the wrong file or one that no longer exists. The tabs should reflect the files as they are each time the screen is shown again, and each row should open its own file. The existing test should cover this return-after-delete case.

Today `CreationListFragment` queries the MediaStore inside `onCreateView`, fills `items` and the `rows` shown by the adapter, and never looks again. Returning to `MyVideoCreationActivity` after a file is gone does not rebuild the view, so the stale row stays, and the click listener indexes into `items`, which can drift from what the adapter shows. I am moving the query into `onStart`: it clears `items`, rebuilds `rows`, and sets a fresh adapter on `requireView()`. `onCreateView` only creates the `ListView` and its click listener. I pick `onStart` over `onResume` because it runs whenever the activity becomes visible again, and it comes after the view exists, so `requireView()` is safe there. Clearing `items` first keeps positions in `items` lined up with rows in the adapter.

In `CreationsTest`, the existing scenario builds the activity with `setup().get()`. I need to keep the `ActivityController` so I can drive a real return to the screen, so I hold on to it and to the `File` returned for `CV_1.mp4`. After the checks already in place, I delete that file and run the controller through pause, stop, restart, start and resume.

The test should then pin down two things. First, `videos.items` now has exactly one entry. That depends on the listing leaving out files that are gone, which I expect the fragment's existing filtering of rows to do, though it probably needs a look against the test media store. Second, clicking position 0 starts an activity whose `path` extra is a `PreviewItem` named `SM_2.mp4`, which shows the rows and `items` agree after the refresh. The final back-press check still runs after this block.